The masonry text components no longer build against the current Genesis core API. The HTML body text, the badge properties, the badge composable and the default badge fill have all been renamed or reshaped, so MasonryText and MasonryCardTextWithBadge fail to compile and block the recipes that use them. We need these components updated so they build again. Their appearance must stay the same, and tapping a link in the body must still reach the caller's onLinkClick.

Right now this file imports defaultBadgeColors from the badge package and uses it to build the default GenesisBadgeProperties in MasonryCardTextWithBadge. It passes four arguments there, the last one an explicit null. It hands those properties to MasonryBadge under the name badgeProperties. In both MasonryText and MasonryCardTextWithBadge, the HTML-capable body call receives the link callback as onLinkClick. None of these names match the core anymore. The body text now takes onHtmlLinkClick, MasonryBadge takes properties, and the badge fill comes from a theme extension in the colors package. That extension returns colors.surface.backgroundSecondary. I still need to check that this matches the old default, so the badge colour does not change.

I am dropping the trailing null from GenesisBadgeProperties. Probably the constructor no longer has that parameter, or it now defaults to null; I should confirm which. I am adapting at the call sites rather than adding aliases, so the recipes use a single vocabulary. The masonry functions keep their own names: body, badgeText and onLinkClick stay on MasonryText and MasonryCardTextWithBadge. The notification card and banner are being updated to pass those names. Tests should check three things. Tapping a link in the body reaches onLinkClick through onHtmlLinkClick. The masonry_text_badge tag appears only when badgeText is not null or empty. The default badge is drawn with the secondary surface background.